Our request screens build their common POST parameters through a helper that sits in an ad SDK's internal mediation package and has an unclear name. App code should not depend on a third-party library's internals for this. We want an app-owned, clearly named way to start a request's parameter map, used consistently across all screens.

In QuizInstructionActivity, the quiz-question request starts its parameter map by calling j0_2.c(progressDialog) from com.applovin.impl.mediation. Then it adds userid and category before sending. Several other screens do the same thing with that helper. Some of them are SignupActivity, SocialLoginActivity, FreeTshirtActivity, ContactActivity, NotificationActivity, InformationActivity, QuizActivity and the t-shirt form listener. So the whole app depends on an impl-package class of an ad SDK with a meaningless name. An SDK upgrade could break it, and no reader can tell what it does. I'll move that behavior into an app-owned app.session.RequestParams.startRequest and point every caller at it. I won't wrap the SDK call, because that would keep the dependency.

The new method has to return the same HashMap<String, String> with the same common entries, so the keys callers add afterwards still override as before. InformationActivity's comment about "type" depends on this. A test should check that startRequest gives the same base map as the old helper and that put calls still override existing keys.